The campaign view model used by the shop campaign list screen is called `CampaignViewModel2`. The name says nothing about what it does and looks like a leftover duplicate. It should be renamed to describe its role as the campaign list's view model, so readers are not confused when they meet it.

`ShopCampaignListFragment` gets its view model through `viewModels()` typed as `CampaignViewModel2`. That class holds the campaign service, the fetched campaigns and the error events. It also starts fetches in `getCampaignsForShop` by building a `CampaignFetchLambda` with `this@CampaignViewModel2`. The trailing "2" hints at an earlier version it replaced and tells nothing about its purpose. I am renaming the class to `CampaignListViewModel`, which matches the list screen it serves and the `ShowCampaignListResult` type nearby. This is a plain rename, not a new class: a second class beside the old one would leave two names for the same thing.

Every reference has to move together. That means the class declaration and its qualified `this` in `getCampaignsForShop`, the constructor parameter type in `CampaignFetchLambda`, and this fragment's import and property type. The class moves to a new file, so the file name should match the new name. Behaviour should not change. Other users of the old name, such as tests, mocks or other screens, probably exist and still need a project-wide search, or the build breaks. A compiling build plus the existing fetch and error tests passing is the check I expect.